The handler that reads PTT data from the Savox accessory can crash when a frame is shorter than the PTT and emergency checks expect. They index fixed positions, up to index 6, without checking the buffer is long enough. A short buffer should be ignored for whichever layout it cannot hold, so a stray or truncated frame does not kill the reader.

After logging the hex dump, the reader runs independent checks on readBuf. The PTT check reads index 4, then index 5 for the '=' layout or index 6 for the 'S' layout. The emergency check reads indices 1, 4, 5 and 6. None of these reads is guarded, so a buffer shorter than seven bytes can throw an out-of-bounds exception. I want each check to require only the length its own layout needs, not one global minimum. The PTT block needs at least 6 bytes, because the '=' form only goes up to index 5. The 'S' sub-conditions for both press and release also need at least 7 bytes before they touch index 6. That way a 6-byte '='-style frame still registers a press or release. The emergency block always reaches index 6, so it needs at least 7 bytes.

These guards test readBuf.length, not the limit of bytes actually read, so how readBuf is allocated still needs a look. The other-event checks further down probably index fixed positions as well and should be reviewed the same way. A test should feed a 6-byte '=P' frame and expect onPress. It should feed 6-byte 'S' and emergency frames and expect no callback and no exception. It should also confirm that 7-byte frames in both layouts still fire press, release and emergency callbacks as before.